The tile fragments and their click listeners are hard to read. Locals are named after the calls that produced them, such as onCreateView and inflate. Logging uses StringBuilder chains, and the listener classes have numbered or misleading names. Tidy this up for maintainability without changing any behaviour.

In CategoryFragment, onCreateView stores the result of super.onCreateView in a local that is also called onCreateView. That reuses the method name and says nothing about what the value is. onTileClick builds its debug message with a StringBuilder append chain when plain concatenation of the category name and " selected" reads better and logs the same text. The same local-naming pattern appears in OfferFragment, NewsEventFragment, StoreFragment, and in TileGridFragment, where the local is called inflate. So I'm renaming all of them to view rather than fixing this class alone.

All of this is cosmetic. The view is still returned unchanged, the analytics calls stay as they are, and the log string is identical. Elsewhere in the same pass I'm replacing magic values with named constants and renaming numbered listener classes. Any references to those classes probably need updating too, and the build should confirm that. A test would only need to check that the category click still logs, tracks, and starts CategorySearchActivity with the selected category.